Updating the libraries path of a V5 workspace project fails on some perfectly valid modules. A module whose build data has an empty `WS_Concat=` line aborts the update. A `LINK_WITH` list with two spaces between names produces a bogus blank entry. If a module's source folder has been deleted from the project, later scans break on it. The build data file also stays open after it is read. The update should skip empty values and blank entries and ignore missing source folders, so that users can re-run it after editing or removing modules in the workspace.

The tokenizer `getTokens` is the main culprit. It calls `trim()` on its input and on each token but discards the result, so surrounding spaces are never removed. It then reads `charAt(0)` and `charAt(len-1)` to strip outer single quotes without checking the length. The caller passes `line.substring(10, ...)` after the tag, so a `WS_Concat=` line with nothing after it hands over an empty string, and that throws. The per-token double-quote stripping has the same problem: with an untrimmed or empty token, `charAt(0)` on an empty string throws, and a one-character `"` token would be read against itself. Each split also skips exactly one separator, so two spaces in a row leave a one-space token, which lands in the vector as a module name.

The fix inside the tokenizer is to keep the trimmed values and to require `len>1` before stripping either kind of outer quotes. A token that is empty after trimming should not be added. I'd rather fix it there than have every caller pre-check for empty text, because all the `.mkdata.mk` parsing goes through this one routine. The empty-tail case then simply yields an empty vector. Index 0 is still never a split point, which stays as it is.

In the source-folder scan, `theProject.findMember(srcPath)` returns null when the folder is missing, and that null is stored in `SrcResources`. Later scans over that vector probably dereference each element, so one deleted module breaks the whole update. Skipping null entries is the least invasive option. Removing the classpath entry here is a separate concern, and I don't want this routine editing the classpath behind the user's back.

The reader over the build data file is never closed. On Windows that likely keeps the file locked, which matters when the user then deletes the module folder. I'll close `buffStream` once the read loop ends and swallow the `IOException`, since there is nothing useful to do with it at that point.

The tests should pin these down together. One module needs `LINK_WITH=ModB  ModD` with a double space and an empty `WS_Concat=` line, and `UpdateLibpath` must still complete. After deleting `FwA/ModA.mj` and re-running `UpdateLibpath`, the run should succeed and the ModB jar, which was reached through ModA's concat, should no longer be on the classpath. Alongside this, the project generator needs to cope with a closed project and a null description location, so that regenerating in that state works; the test closes the project and checks that the nature comes back.